The consents flow in PersonalizeAccountStateHandler starts its observer coroutine through a project-local lifecycle-scope helper. That helper is being retired across the app. This handler should use the standard AndroidX lifecycle scope, and the activity's behaviour on that action should stay unchanged.

Right now, when the consents action has ordinal 1, the handler launches ObserveConsentsCoroutine on `FragmentScopes.lifecycleScope(this.activity)`. It uses the empty coroutine context and the default start. `FragmentScopes` is an in-house helper in a package named `e`, and it is unclear what it is. Other screens are moving away from such wrappers, for example AttachmentFragment's lifecycle scope and the ViewModel scopes in the planner and consent screens. This handler would otherwise be left as one of the places that still pulls in `e.FragmentScopes`.

The straightforward fix is to swap the import for `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(this.activity)`. The launch arguments stay the same, and so does the ordinal-0 branch. I could keep a thin local wrapper, but that would only delay the cleanup. I should check that PersonalizeAccountActivity is a LifecycleOwner. The helper's scope probably ties to the same lifecycle, so the coroutine should still be cancelled when the activity is destroyed. A test should confirm that the action with ordinal 1 starts consent observation exactly once while the activity is alive.